The anchor profile popup no longer lines up with the shared owner-strategy entry layout or with the click-handler class the other popups use, so it fails to build. It should show the same label, hide or show the entry, and handle taps as it does today.

Besides setting the anchor_profile description heading, the popup right now does four things. It writes the receive_owner_strategy label into layoutOwnerStrategy.titleText. It toggles llOwnerStrategy between VISIBLE and GONE based on showOwnerStrategy. It attaches PopupAction(this, 0) as the click handler. It shows an empty string when profileText is null. The owner-strategy block is an included layout whose binding fields come from its view IDs. The chatroom owner popup includes the same block but refers to it by different names (receiveText, receiveButton). So the two popups disagree about the shared layout, and at least one of them cannot match it.

I'll point both popups at one naming: tvOwnerStrategy for the label and the root layout as the tap target. I prefer making the callers follow one set of IDs over keeping per-popup variants of the layout. I'll also move the click wiring to PopupClickListener, which the other popups are converging on. Action code 0 stays as it is, and BlockReminderPopup keeps code 1. Because the tap target is the same view whose visibility is toggled, a hidden entry still cannot fire. A test should check three things: the label text is set, the entry is GONE when showOwnerStrategy is false, and a tap while it is visible dispatches code 0.